The splash screen and the update dialog each decide on their own whether one app version is newer than another, and their rules differ. A very long numeric version part can be judged one way at splash and the other way in the dialog. Both places should follow one comparison rule.

Today `UpdateDialog` has a private `compareVersion` that splits on dots, treats a missing part as "0", and compares parts as numbers only when both parse with `toIntOrNull`. Otherwise it falls back to string comparison. `SplashRepository.isNewerVersion` follows the same steps but parses with `toLongOrNull`. So a part that fits in a Long but not an Int is compared numerically at splash and as text in the dialog, and the two can disagree about the same pair of versions. I'll move a single `compareVersion` into `app.util`, next to `getAppVersion`, using the Long parsing. Then both callers import it. I'm keeping the three-way Int result rather than the Boolean, because the dialog works with signed comparisons. Splash becomes `compareVersion(remote, local) > 0`, which still treats only a strictly greater version as an update.

The dialog's call sites can probably stay as they are, since the name and signature match, but they still need a check. Tests should pin down several cases. "3.10.0" must rank above "3.3.0". "3.3" must equal "3.3.0". A part beyond Int range must compare numerically. A non-numeric part must fall back to string order.